The participants screen provider types three of its dependencies (the request, appearance and participants providers) as `Provider9`. Neighbouring generated providers, such as the writing-brick, presenter and screen factories, are being moved onto Dagger's own `dagger.internal.Provider` type for these fields. This class should follow suit. Both constructors should accept `dagger.internal.Provider` in those three positions, and the matching fields should hold that type. Callers can then pass the same provider objects they pass to the other factories, and the provider types stay consistent across the dependency graph. The rest of the class should behave exactly as before.

Right now `ParticipantsScreenProvider` stores `requestProvider`, `appearanceProvider` and `participantsProvider` as `Provider9`. Its two constructors take them as `Provider9` in the third, fourth and seventh positions. All the other dependencies use a mix of specific factory types, such as `InstanceFactory`, `DelegatingProvider5`, `SwitchingProvider9` and `CaseProviderSwitch`. I leave those alone. The related classes I'm aligning with retype their `Provider9` fields as well; other specific factory types keep their types.

What I need is for these three slots to take `dagger.internal.Provider`, the same type the sibling factories are moving to. It is unclear what `Provider9` offers beyond a plain `get()`. Keeping it here would force callers to hold or wrap a different provider type just for this class. I change the field declarations and both constructor signatures together and import `dagger.internal.Provider`. There is no need for an adapter or a second set of constructors. One alternative would be to keep `Provider9` and convert at the call site, but that would leave this class the odd one out while the others move.

The delicate part is the overload pair. The two constructors differ only in the order of their last two parameters, `DependencyProvider2` and `ObjectFactory2`. That order decides whether `variant` is 1 or 0. Because I retype the same three positions in both signatures in the same way, the signatures stay distinct, and the choice is still driven only by those last two arguments. If I changed just one constructor, the two would no longer match each other. A caller built for the first overload could then fail to compile, or bind to the second one. So both must change together.

I still need to look at `get()`. If it calls `get()` on these fields directly, `dagger.internal.Provider` should satisfy that, but I should confirm it. If it casts them to some concrete type, as the presenter provider's comment describes for its own fields, those casts must still hold for whatever callers now pass in. I also need to check every call site of both constructors, which probably sit in the component that wires the participants screen. Each one must now supply `dagger.internal.Provider` instances in the request, appearance and participants positions. If `Provider9` does not itself implement that interface, those call sites have to change too.

A test should build the object through each constructor with stub providers in the retyped positions. It should check that the first overload yields `variant` 1 and the swapped overload yields `variant` 0. It should also check that `get()` in variant 1 still returns an adapter, as the constructor comment says the default branch always does. It is worth asserting that the stub passed as `participantsProvider` is the object the field holds, so a mix-up among the three same-typed parameters would show.